Items stacked together in a single container, like rows in a grouped list, have no common way to get their corner shapes. I want a shared helper that rounds the outer corners of the group strongly and the inner seams only slightly, so every grouped list looks the same.

This file holds shape utilities. There is a `CornerSize.dp` extension and `animateShape`, which builds a shape from four animated corners. Nothing here picks corners from an item's position in a group, so call sites probably work it out themselves or use one flat shape. I'm adding a small `ContainerShapeDefaults` object with two sizes, 16.dp and 4.dp, and a `shapeForIndex(index, size)` that returns a `RoundedCornerShape`. The top corners are large when `index == 0`, the bottom corners are large when `index == size - 1`, and every other corner is small. I use a plain object rather than another composable like `animateShape` because the result depends only on index and size and needs no composition. The file needs a new import for `androidx.compose.ui.unit.dp`.

For edge cases, a single item (size 1) is both first and last, so all four corners come out large without a separate branch. With size 0 or an index out of range, the function still returns small corners except where the index equals 0 or size - 1, and does not fail. Tests should cover first, middle, last and lone items. Call sites that build these shapes by hand still need a look to see if they should switch to this helper.